At checkout, a signed-in customer has to pick a delivery address even when one of their saved addresses is marked as preferred. The loyalty card section also appears without the card number, balance or the amount the customer can still spend. Checkout should start a signed-in customer on their preferred saved address, but never replace an address already chosen and never do this for guests. When the loyalty section shows, it should display the card's balance less the loyalty points already applied to the basket.

Right now the customer-loading step in CheckoutViewModel reads the saved settings and the guest flag. It then sets customer, isGuestUser and the two section flags. The gift card section shows when the basket has no "btplus" item, and the loyalty section also needs a non-empty cLoyaltyNumber. Nothing touches deliveryDetailsUiState, so no address is preselected, and nothing fetches the loyalty balance, so the loyalty section has no figures. The guest flag comes from isBiometricEnabled, which is unclear as a name, but the comment says it holds the stored guest flag, so I treat it that way.

For the address, I skip guests and take the first entry in customer.addresses whose preferred is true. I apply it inside the same state update that sets the customer, and only when details.chosenShippingAddress is still null, so a choice the customer already made is never overwritten. If no address is preferred, the details stay unchanged. For the balance, after the update I check state.value.showLoyaltyCardSection rather than working the condition out again, and only then call a suspend helper. That helper collects cartRepository.getPaymentInstrument with the loyalty number. It acts only on a Result.Success without withNoContent. It parses availableToSpend, falling back to 0.0 if it is missing or not a number. Then it subtracts the summed amounts of basket payment instruments whose paymentMethodId is "LoyaltyPoints". Failures and empty results leave paymentLoyaltyCardUiState as it was. The loader has to be suspend-capable, and I should check that its caller tolerates collectLatest running for as long as the flow does.

Tests should cover several cases: a signed-in customer with a preferred address gets it preselected; a guest gets nothing; an address already chosen stays; a customer with no preferred address is left alone. For loyalty, the section should show the card number, the balance, and the balance minus the applied points. A failed or empty balance response should leave the section's state unchanged.